After the super game's 11-second countdown, the result screen that opens does not show the outcome the server issued. The prize text, the player's name, the wish count and the congratulations image are missing. Players should see their result, with the prize text's line breaks shown as real newlines rather than literal tags.

Today the game launches SuperResultActivity and passes the issued GamePrizeIssueResponse in the "EXTRA_RESULT" extra. The result fragment's onSetupComplete, in GameResultFragment3, is empty, so nothing on the screen is ever filled in. The test in SuperGameTest only reads the parcelable back from the launching intent and checks successDetails.get(2). That proves the data was handed over, not that the user sees it. I will fill onSetupComplete with four things: the third successDetails entry, with each "<br>" turned into "\n", in dateText; the user name from preferences in nameText; the wish count through Html.fromHtml in countText; and the congratulations image loaded with Picasso into thumbImage.

The test should check what appears on screen, not the extra. It should build SuperResultActivity from the started intent and collect the visible texts with AppDriver.texts. It should then require one text that starts with "You scored 20 and won 100 baht off." followed by a newline. The newline pins down the <br> replacement, and with it the test no longer needs the GamePrizeIssueResponse import. One edge case still needs a look: successDetails with fewer than three entries would throw.